The menu customization sheet currently piles its title, item list, tag row, add button and dismiss control into one flat frame, so they overlap rather than stacking. The sheet should show the title, list, tag row and add button one under another, with the dismiss control in a top corner. Code and tests that reach the sheet's list must keep finding it after the layout change.

Right now `BaseMenuCustomizationFragment.onCreateView` adds the RecyclerView directly as the first child of a FrameLayout, and the add button, title, tag row and dismiss view after it. Callers depend on that order. `ChangeCustomizationFragment` and `MenuPageTest` both take `getContentView()`, cast it to a ViewGroup and read `getChildAt(0)` as the RecyclerView. Once I wrap title, list, tag row and add button in a column and put it at index 0 of the frame, child 0 is the column and not the list, so that cast fails.

Rather than walking a new chain of child indices that would break again on the next layout change, I am giving the RecyclerView the id `android.R.id.list`. Lookups then use `findViewById`, which finds the list however deep it sits. In `MenuPageTest` the rows lookup changes the same way. The test should still lay out the rows, find the restaurant header at position 0, and check that a tap on its subtitle shows the description.